FakeActivity's onActivityResult uses the bare numbers 1234567 and 101 for the unlock result and the value it sends back. KidModeActivity already defines these values under names. Keeping separate copies means they can silently drift apart, and the exchange between the screens then breaks. FakeActivity should use the shared definitions.

For request 104, FakeActivity checks for the unlock pad's success result by comparing resultCode with 1234567. It then clears the "otherActivity" and "faceScreen" flags and returns result 3 with Fake_To_KidMod set to 101. KidModeActivity holds these same values as CARD_UNLOCK and FACE_SCREEN_TO_KID. The risk comes from the literals being copied in several places. UnlockTapListener also writes 101, and PlayTimeRunnable starts FakeActivity with 100. If one copy changes, the others stop matching. I will point FakeActivity at KidModeActivity's constants and drop the comment that explains the magic number. The constants currently are private, so they need package visibility. The same cleanup belongs in UnlockTapListener and PlayTimeRunnable, and in the crop request codes, which should come from Crop's own fields.

Behaviour must stay identical, because every name resolves to the same number as before. The request code 104 and result code 3 are left as literals for now. A test should pin down the round trip. FakeActivity gets request 104 with CARD_UNLOCK and must finish with result 3 carrying FACE_SCREEN_TO_KID. Both flags must be saved as false. Any other result code must leave everything untouched.